The share module's platform-binding helper still calls the old base-manager and utility APIs, which have moved or been renamed, so it no longer builds. Binding a QQ, Weibo or WeChat account after authorizing a share should work again against the current framework.

ShareHttpHelper extends SeeyouManager, which it imports from com.oblatia.app.common.imanager. In its bind request it signs account plus password with KeyUtil.getSign. It sends the request through request(...), passing getRequestHeader(). The framework now provides SeeyouManager under com.oblatia.period.base.manager, and the sibling share classes are moving to that framework's names too (runTaskWithLoading, getSocialService, onSaveResult). So I am porting this helper the same way. The import points at the new package, signing goes through KeyUtil.sign, and the call becomes requestWithoutParse with getHttpBizProtocol() as the header source.

I am only renaming things, not redesigning the call. The URL is still BIND_PLATFORM_URL plus "?sign=", and the body is still the params JSON, or an empty string when params is null. The ParseException catch stays as it is, though I still need to check that requestWithoutParse actually throws it.

ShareLoginController.bindToken now returns HttpResult from bindPlatformAccount. That method probably needs to return HttpResult as well, so its return type needs a look.

A test should confirm two things: the signed URL still targets the bind endpoint, and a null params still sends an empty body.